The presenter behind the keyboard edit screen is called KeyboardHostFragment. It is not a Fragment but a ScreenPresenter that EditKeyboardActivity creates. The misleading name makes the edit flow harder to follow. It should be named for what it is, and every place that uses it should follow the new name.

KeyboardHostFragment extends ScreenPresenter. It builds a BaseView that attaches to the activity and shows the layout editor. EditKeyboardActivity returns it from createPresenter. Calling it a "Fragment" wrongly suggests a Fragment lifecycle. I am renaming the class to EditKeyboardPresenter, which matches the activity it serves and the role its doc comment describes, and moving the file to match.

A pure rename is the smallest honest fix. Adding an alias or wrapper would keep two names alive. Every typed reference has to follow: the import and constructor call in EditKeyboardActivity, and the field and constructor parameter in both FragmentViewPlacer and FragmentKeyNameListener. The listener still calls owner.finishEditing on save. The helpers' own names and FragmentViewPlacer's field name "fragment" stay as they are for now. I still need to search for any other references, including reflection or routing strings. No behaviour changes, so a successful build plus a check that the edit screen still opens and saves is enough.